The uninstall step for the system APK calls the root helper's old generic names for deleting a file and toggling the system partition between writable and read-only. The root helper's API is being renamed across the project, so this task has to move to the new names. The steps it performs, and the order it does them in, should stay exactly as they are.

Right now, when the mount path starts with "/system", the task calls lib3c_root.remount(file, true), then delete(file, false), then remount(file, false). Otherwise it calls delete(mnt, false). After that it deletes two dalvik-cache entries under "/data/dalvik-cache/" plus the arch. One ends in "@classes.dex" and the other in AppInfoUtils.classesDexPath. Last, it deletes the ccc71.at.system data directory. Those three later deletes pass true. The cause is only the rename in the root helper. Other callers are moving to deleteFile, and here I pair it with setSystemWritable for the writable/read-only toggle. ScriptInstaller and BackgroundTask3 still call lib3c_root.remount, so remount probably stays around for other uses. Some other callers switch to short names such as l(), A() and p(), and their meaning is unclear to me, so I won't reason from them.

I'm keeping the behaviour identical on purpose. The /system branch still deletes file while the other branch deletes mnt. The cache string is still assigned twice with the same value. The read-only restore still isn't guarded against a failed delete. A test should pin down the exact call order and arguments for both branches, including the boolean flags.